Rows in the settings list show stale state when the list recycles views. A row can keep another row's status icon, status text or greyed-out text colour, so it looks wrong until it is rebuilt. The colour row also shows a right-hand part that should stay hidden. Each row should show only its own content, whether its view is new or recycled.

In getView, what a row shows depends only on its position, and each switch case sets just the parts that row uses. Nothing resets the status views beforehand. If a row hid tvstatus, showed ivstatus or filled in status text, a recycled view carries that into the next row. The greying works the same way. One branch sets the name, left part and right part to settings_deactive, and nothing sets them back, so a greyed view stays grey after reuse. I could make every case set every view, but that spreads the same lines over seven cases and breaks again when a row is added. Instead, before the switch I restore what the layout starts with: ivstatus GONE, tvstatus VISIBLE with empty text. I also add an else branch that sets all three texts back to R.color.text.

The check after the switch uses position>4. The switch hides tvrightpart for position 4, but this later check then makes it visible again, so the comment claiming position 4 is covered is wrong. Changing it to >=4 keeps the right part hidden from 4 on. A test should build row 1 on row 0's view and check that tvstatus is visible, ivstatus is gone and the name uses the text colour. It should then reuse that view for row 5 and check that tvstatus text is empty.